The badge list's ordinary rows go through a binding called ProgressItemBinding, which is a generic name that doesn't say the layout belongs to the target badge list. That makes it harder to find. It also sits oddly beside TargetBadgeListMonthItemBinding. The binding should be named after the badge list item it represents, and the adapter should keep working unchanged.

BadgeAdapter inflates TargetBadgeListMonthItemBinding for view type 1 and ProgressItemBinding for everything else. On bind, it matches on the binding type, and for the progress row it returns early when the item isn't BadgeData. The binding class itself is being renamed to TargetBadgeListItemBinding. Its fields, its inflate and bind signatures, and its missing-view reporting all stay as they are. So the adapter's import, the else branch of the inflation, and the `is` check in binding all have to move to the new name. If I miss one, compilation breaks. If it somehow still compiled against a stale class, the row would be left unbound.

I'm keeping the fields, the view-type split and the non-BadgeData early return untouched. This is only a rename, and I'm not using it to restructure the rows. Other users of ProgressItemBinding, and the layout resource behind the binding, still need a look. An adapter test should check that a non-1 view type produces TargetBadgeListItemBinding and that BadgeData items get bound into it.